The Kotlin permissions requester reads a location permission's Android system name by calling an explicit Java-style getter in three places. The IDE flags each call as non-idiomatic. These calls should use Kotlin property access syntax instead, with no change in behaviour.

In `check` and `isPermanentlyDenied`, the code calls `permission.getSystemName()` three times. The results go to Dexter's `withPermission`, to `ContextCompat.checkSelfPermission` and to `ActivityCompat.shouldShowRequestPermissionRationale`. Kotlin exposes a Java getter of that shape as a synthetic property, so `permission.systemName` compiles to the same call and returns the same string. The explicit getter only produces a lint warning and reads awkwardly next to the rest of the Kotlin code. I'll switch all three call sites to `systemName` and leave the logic alone. The denied-and-no-rationale check, the listener wiring and the threading notes stay as they are.

I won't touch `LocationPermission` itself. Property syntax already works for a conventional getter, and it would also work if that type were ever a Kotlin class with a `systemName` property, so this file doesn't need to know which it is. I should still confirm that the getter really follows the `get`-prefix convention so the synthetic property resolves. The behaviour doesn't change, so no new test is needed. Existing permission-flow tests, if there are any, should pass unchanged.